The add-family-member screen has no way to submit a new member. The user enters a nick name and email, but nothing goes to the server. The screen also gets no success or error to show, so adding a family member cannot be finished.

The view model now holds only a `parentJob` and a `scope` built on `Dispatchers.Default`. Nothing uses them, so the screen has no operation to call when the user submits. I want one entry point that takes the form values as a nullable `HashMap<String, String>` and launches the work on `scope`, so the network call stays off the main thread. The result or the error then goes to `addfamilyMemberApiResponse`, which the screen probably already observes. Its type and how it is posted from a background dispatcher still need a look.

I hand the launch a dedicated closure object holding the params in an `AtomicReference`, plus the view model. This mirrors how `assignPingOffers` in `PendingNotificationManager` launches its work through a closure object, though that one takes its params directly, with no `AtomicReference` and no owner, so the two stay consistent only in shape. Because `params` is nullable, the closure must handle a null map without crashing. It should report that as an error rather than send an empty request.

I should also check that `parentJob` is cancelled when the view model is cleared, so a late response is not posted after the screen is gone.

A test should pin down three things:
- a successful response is posted to `addfamilyMemberApiResponse`,
- a failed call posts the error there too,
- null params do not throw.